When a subscription update finishes, the purchaser-info listener posts its SubscriptionUpdatedEvent through an unclear call, p8.b_2.b().f(...). It also imports ResultCallback, SubscriptionUpdatedEvent and SubscriptionState from app.model and app.state, while the rest of the purchase code now uses the events and state packages. The listener should post through the standard EventBus default instance like its sibling callbacks, so subscription refreshes reach the screens listening for them and the code stays consistent.

Right now PurchaserInfoListener calls ApiRequests.updateSubscription with a ResultCallback. In the branch where success is checked, a successful result publishes a SubscriptionUpdatedEvent via p8.b_2.b().f(...). A failed result shows a toast asking the user to restart. The other call, updateSubscription(0, 0, 0, ...), publishes the event no matter what the result is. It is unclear what p8.b_2 refers to. PurchaseCallback, SubscriptionSyncListener and GemGrantListener are moving to EventBus.getDefault().post(...), and they import from events.* and state.*. This file still points at app.model and app.state, which are probably going away.

I will switch the three imports to events.ResultCallback, events.SubscriptionUpdatedEvent and state.SubscriptionState, import org.greenrobot.eventbus.EventBus, and post through the default bus in both callbacks. The success and failure branching and the toast stay as they are. Subscribers that registered on EventBus.getDefault() need to receive the event, so it's worth checking that MarketPresenter or the activity registers on that same default instance. A test should confirm that a successful update posts exactly one SubscriptionUpdatedEvent to the default bus, and that a failed update in the first path posts nothing.